Every call that records an error through the global error log, DaneGlobalne.dajLogBld().dodajBlad, passes the entry's type as a bare literal 1. A reader of the applet startup code, the dictionary loading, or the list screens' status-check handlers cannot tell what that 1 means without opening the log class. It is also easy to pass the wrong number by mistake. The calls should say by name that they log an error-type entry, using the log class's own definition. Logging behaviour must stay exactly as it is today.

Across the applet class and the list screens (KgDokWidokListaWnD, KgDokWidokListaWnUG, the korekty screens and others), error handling goes through DaneGlobalne.dajLogBld().dodajBlad. It takes a message or null, a numeric type, the exception, and sometimes a boolean. Everywhere here that type is the literal 1. The code is correct, but the intent is hidden. The applet's startup failure path, the update-page path, the file-writing catch blocks that delete the partial file, the XML parsing, and the dictionary loading all read as "log with type 1".

The cause is that the type of a log entry is a plain int with no name at the call sites. Elsewhere in LogBledow (package kontener) there is, or should be, a named constant for the error type; I still need to check whether one exists and that its value is 1. If it is missing, I have to add it there with that value. If the value differed, every call would quietly start logging a different category, which would be a behaviour change and not a readability fix.

I could turn the int parameter into an enum, or add a convenience method such as a dedicated error-only overload. Both reach into the signature of dodajBlad and every caller across the project, including files I'm not touching now. A named int constant keeps the signature, keeps the three-argument and four-argument overloads as they are, and lets me convert call sites one file at a time. So I am only swapping the literal for LogBledow.TYP_BLAD and adding the import of pl.eldalio.sod.prezentacja.klient.gruby.kontener.LogBledow in each file that uses it.

The edge cases are mostly about not changing anything else. The null messages stay null. The Polish messages stay the same, such as "Błąd w dołączaniu słowników" and "Błąd podczas weryfikacji statusu wniosku". The trailing true or false flag, which probably controls whether the user is shown something, stays as it is at each call. Control flow after logging also stays put: the early return after the update-page failure, plik.delete() in both catch blocks, returning null from the dictionary reader, and the anuluj/wymusReindeks sequence after ENiewaznyIndeks on the list screens. I should also check that no class in these packages already has its own field named LogBledow, since that would clash with the import. And I should grep for any remaining dodajBlad calls with a literal type in the files not covered yet.

For testing, a unit test should pin LogBledow.TYP_BLAD to 1. Then a later renumbering of the types would break loudly instead of silently changing the category. Beyond that, a test that makes one of these paths throw, for example feeding the XML reader a broken document, should check that the log receives an entry with the error type and the same message and flag as before. Compiling the whole client confirms the imports resolve.